The search toolbar strips leading and trailing whitespace from what the user types before reporting it. Typing a trailing space after a word therefore gives no new search and no change at all. Search changes should reach the listener exactly as typed, spaces included, so a space can narrow or alter the query.

Right now the RxTextView.textChanges stream on searchAutoCompleteTextView maps each value to a string and then through String::trim. Only after that does it filter out values equal to lastSearch. So "Marie" and "Marie " collapse to the same string. The second is dropped as a duplicate and onSearchChange never fires. The cause is the trim step alone. I'll drop it rather than trimming only the leading side or special-casing spaces, because the aim is to pass through what was typed. The lastSearch dedupe stays, so unchanged text still doesn't repeat.

The class comment and the onSearchChange doc both promise trimmed text, so both need rewording. Whatever listens probably assumed trimmed input; I still need to check how the dictionary query treats surrounding whitespace. A test should type a name, then the same name with a trailing space, and check that the search changes.